Loading drawables and colors from resources goes through several project-local wrappers, such as ContextDrawables, ContextColors and DrawableLoader, which are reached by different paths. The calls are inconsistent and hard to follow. All of these lookups should go through one standard AndroidX helper instead.

In GuideViewContent, the image for imageRight is loaded with ContextDrawables.getDrawable(context, resId) from the unnamed package. Elsewhere the same job is done through ContextColors.getColor, ContextColors.resources.getDrawable, ContextColors.ContextResources2.getDrawable, ContextColors.DrawableApi.getDrawable and DrawableLoader.INSTANCE.getDrawable. These probably all resolve a resource against a Context, but the naming is unclear and the paths differ. ContextCompat from androidx.core.content already provides getDrawable, getColor and getColorStateList with the same (context, id) shape. Switching to it is a direct swap at each call site, and local wrappers are no longer needed for these lookups.

Here I import ContextCompat and drop the ContextDrawables import. The visibility handling around imageRight stays as it is. The same swap has to happen in TypedArrayUtils, ParkingViewUtils, BaseRecyclerFragment, PassesFragment, TicketsRecommendationActivity and any other callers. After that I still need to check whether the old wrappers have any users left and whether they can be deleted. I also need to confirm that each wrapper behaved the same as ContextCompat for nullability and theming. A test should confirm that the right image still appears with the expected drawable when a resId is given.